Two problems in Taguchi plans. A static plan still multiplies its experiment count by the number of signal factor levels, so it reports more runs than it performs. And when several responses each ask for a confirmation run, their confirmed-best measures collide under one name and overwrite each other. Each response's result should stay separate.

The experiment count is control × noise × signal. The signal term is the length of the first signal factor's values array, with a floor of 1, and it applies whenever a signal factor exists. A static plan probably does not sweep signal levels, so for static plans I keep signal at 1. Adding !isStatic() to the existing hasNext() check is the smallest change. With no signal factor, the result stays as it is today.

In the confirmation loop, every response with a non-empty CONFIRM attribute calls performConfirmationRun with the same name, TaguchiResponse.CONFIRM_BEST. With several responses, the results overwrite each other. When there is more than one response I prefix CONFIRM_BEST with the response name and a colon. With a single response I keep the plain CONFIRM_BEST, so existing single-response plans and anything reading that name still work. Tests should check two things: a static plan with a multi-level signal factor counts no extra runs, and two confirmed responses produce two distinct measures.